The second parameter of the shared bonus-info parser in the integral view model is named `s`, and its doc comment has to explain that it is only a log prefix. Give it a self-describing name so readers understand its role without the comment, with no change in behaviour.

`parseInfoResponse` takes a `Response<String>` and a `String s`. It always returns a `ShareLearnInfoDto` and never null. When the response is successful with a body, it parses the JSON and may fill the DTO through gson. The only use of `s` is in the `JSONException` catch, where it goes in front of the exception message passed to `LogTool.error`. Because the name says nothing, the Javadoc has to spell out that "s is only a log prefix."

I'm renaming the parameter to `logPrefix` and updating the comment to match. This is purely a rename. The parameter is positional, so callers passing the prefix, probably the two bonus fetches, need no edits. The logged text and the returned DTO stay identical. No new test is needed. The existing behaviour still applies: a malformed body returns an empty DTO and logs the prefix followed by the exception message.